When a search deep link carries a "q" query, the search page sometimes shows the wrong text. A query containing a literal plus sign or a percent sequence gets mangled. The search page should open with exactly the query value the link encoded.

In doInBackground, SearchAction reads the "q" parameter with uri.getQueryParameter and then runs it through URLDecoder.decode with "utf-8" before storing it in query. getQueryParameter probably already returns the decoded value, so this is a second decode. A term that legitimately contains "+" comes out as a space. A term containing "%" followed by hex digits gets decoded again. Malformed "%" sequences probably make URLDecoder throw an IllegalArgumentException, which the catch block does not cover because it only catches UnsupportedEncodingException. That catch is empty anyway, so an encoding failure would silently leave query unset.

The fix is to trust the platform decoding and assign queryValue directly when StringHelper.isEmptyString says it is non-empty. The try/catch and the two imports it needed are no longer used. I'm keeping the class comment about a url-encoded "q", since links are still encoded and only the extra decode goes away. A test should pin down three things. A link whose "q" encodes "a+b" or "100%" yields that exact query. A plain encoded query such as a space still comes through decoded once. An empty or missing "q" leaves query untouched.